The 欧洲杯 expert picks under the vip tab can disappear when the main screen is rebuilt from saved state, as after a rotation or a process restart. After the rebuild the page should show its expert pick rows again, just as it did before. Nothing guards this today, so a regression would go unnoticed.

Today the test helper recommendPage always starts a fresh MainActivity, taps navigation_vip, and then opens the segment and tab it is asked for. That means no test ever reaches the recommend pages on an activity rebuilt from saved state, where restored fragments may not get their data again. I want a test that opens the expert picks, recreates the last main activity, and then asserts that RecommendEuropeExpertAdapter rows appear again on the rebuilt screen.

To do that, I'll let recommendPage take an existing MainActivity and add a rebuildMain helper that calls recreate on the last controller and idles the looper. That is better than starting a second activity, because a new start would never go through state restoration. A first start also shows a red packet, and it could cover the page. So the test sets the "redPacket" SPUtil value to true first, the way later starts see it. The test has to check the rows both before and after the rebuild, so that a failure can only come from the restore.